The home screen has no test coverage for its start-up or for the station markers on its map. Such tests need a way to open the home screen as a logged-in user standing at a chosen spot, with permissions already granted and start-up work allowed to finish. Without that, every home-screen test has to repeat the same setup, and small differences between the copies make the tests unreliable.

The shared test helper class already starts the backend, logs in, and waits on conditions with a polling loop that sleeps 10 ms and fails with "timed out waiting". It has no way to open HomeActivity as a returning user. On start-up the home screen asks for location, storage and camera permissions, asks the Tencent location manager for a fix, fetches settings, and refreshes the map. In a Robolectric run, none of that settles unless the permissions are granted first, a device location is set, and the main looper is allowed to run. So I want one helper, startHome(latitude, longitude). It grants ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and CAMERA through the application shadow, sets the device location with a fixed city and district, builds and sets up HomeActivity, then idles the main looper for three seconds of simulated time.

I idle for a set span of time rather than calling a plain idle() because the map refresh and settings load are probably posted with delays. Work that runs off the main thread is still left to waitUntil. The permission-denied test deliberately skips the helper and builds the activity directly, so the helper must not be the only way in. Tests should pin down that the app's latitude and the map camera match the given point, that the hotline and minimum recharge are cached, and that markers appear and open a station. The route hand-off from a marker depends on the new-task flags in TMapUtils, and the location callback in CityPickerActivity also changes along with this.